On the pen manager screen, the history list leaves out the pen that is currently connected. But after unbinding one of the other history pens, the connected pen shows up in the history as well. The history should keep excluding the connected pen after an unbind, so the list stays consistent and the active pen is not offered for removal twice.

In `ManagerPenActivity`, the unbind path deletes the record at `movePosition`, removes it, and then reassigns `penlist` from `LitePalUtils.getInstance().findPenHistoryList()`. It then either builds the list view or refreshes `checkedPenAdapter`. That query returns every stored history pen, including the one that is connected now. The first load of the screen probably filters the connected pen out, so the list is right until the first unbind and wrong after it. Rather than change the query, which other callers probably rely on, I'll filter the reloaded list in place. I'll drop any entry whose `getPenId()` matches `CurrentPenConfig.PEN_ID` before the adapter sees it. I expect the connected pen to appear at most once in the history. I still need to check whether `PEN_ID` can be null when no pen is connected.

The test should connect one pen, then bind two more through the pen service for the same user. It should wait until the history shows exactly 2 rows, which confirms the connected pen is excluded at the start. Then it clicks remove on the first row. After the "解除绑定成功" toast, the history should hold 1 row, and that row's name should read "0030". The connected pen must not come back.